CampaignTransactionFilter and other model classes use unclear helpers for JSON field names and null-safe equality. The same meaning should be expressed through the standard Gson annotation and the Kotlin equality intrinsic, so readers can see how fields map and how equality works.

Right now CampaignTransactionFilter compares key and text through mf.k_2.b, and it tags both fields with @zc.b_2("key") and @zc.b_2("text"). Those names tell a reader nothing. From how they are used, k_2.b is probably a null-safe equality check and b_2 is probably a serialized-name annotation. So the behaviour is fine, but the intent is hidden. I want the standard Kotlin Intrinsics.areEqual for equality and Gson's SerializedName for the fields. I am keeping the same JSON keys, "key" and "text", and the same order of comparisons.

I am not writing Objects.equals by hand. The sibling classes (OrderFilter, CampaignMilestone, AffiliateCampaignLink and others) are moving to the same pair in the same pass, so everything stays uniform. The mf import and the fully qualified zc references go, and I should check that nothing else still depends on them. Null handling has to stay the same. A test should check that deserializing JSON with key and text still fills the fields, that equals holds when both sides have nulls, and that it fails when only one value differs.